When the email application-method form is filled again with saved data, the seven email notification switches still react to their own setup: setting their stored on/off state triggers the toggle handling as if the user had tapped them. Refilling should only show the saved state.

Right now the fill code sets each switchcheckemail1 through switchcheckemail7 from saveEmpData.getMailNotify(), where 0 means on, and then attaches its OnCheckedChangeListener. The comment assumes there is no listener yet when setChecked runs, so filling does not call switchopen. That only holds the first time. If this block runs again on the same views, each switch still carries the listener from the earlier pass. setChecked then fires it, and a refill acts like a user toggle. Reversed ordering is not the real cause; the stale listener is.

I will detach all seven listeners with setOnCheckedChangeListener(null) before any setChecked call, and keep the existing set-then-attach order. Clearing all seven up front, rather than one inside each switch's block, keeps the guard in one place, and each switch stays silent until its own listener is attached. The assumption that mailNotify is non-null with seven entries does not change. A test should fill the form twice and check that switchopen is not called during either fill. It should also check that a user tap afterwards still reaches the listener.